The adapter view holders point their @BindView annotations at R.ViewIds, but the generated resource class exposes view ids under R.id. Item rows in the maple-card recharge list and similar lists should bind to their layout views again, so that the project builds and each row shows its data.

The ViewHolder in MyMapleCardCzAdapter binds tv_type, tv_money, tv_money_z, tv_date and tv_date_z through R.ViewIds constants. Android's generated R class puts view ids under the nested class id, so R.ViewIds probably does not resolve. The same pattern runs through the other adapters, through direct findViewById calls such as the one for item_tv in SedTypeCarAdapter, and through the _ViewBinding classes that call Utils.findRequiredViewAsType. I intend to point every reference at R.id under the same names. I am not adding an alias class called ViewIds, because that would only move the mismatch somewhere else.

The field names, view types and ids stay the same, so each holder still binds to the same layout views. The _ViewBinding classes have to use the same ids as the annotations. findRequiredViewAsType throws when an id is missing from the layout or the view is not the expected type, so a test should inflate each item layout, construct the holder, and check that every bound field is non-null.